The ParcelCallback class has two members whose names say nothing: a field called handler2 and a protected post2 method. Anyone writing a subclass, such as the one CardSession uses, has to read the bodies to learn what they do. The main-looper handler and the per-looper handler need names that make their roles clear, and post2 should be renamed post. Behaviour must not change.

ParcelCallback holds a static handler bound to the main looper. The constructor also creates a second Handler, stored in handler2, but only when it is given a looper other than the main one. getHandler returns handler2 if it is set and falls back to the static handler otherwise. post2 runs an action inline while running is set. Otherwise it goes through the dispatcher if one exists, and through the handler if not. The numbered suffixes hide all of this. I'm renaming handler2 to looperHandler, since it is the handler for the caller's own looper, and post2 to post, the plain name for the operation.

This is a pure rename. The inline, dispatcher and handler routing stays the same, and dispatch and complete keep their runnable bodies, changing only the method they call. post2 is protected final, so every subclass that calls it has to move to the new name. CardSession's dispatchString is one of them, and its comment names the method too. Other callers of post2 in the project still need a search and an update. No test is needed beyond what exists, but an existing test should still show that dispatch and complete reach onParcel and onComplete.